The dark theme switch listener in the settings screen is hard to read. Each branch of onCheckedChanged copies the same work: it runs a Kotlin null-check intrinsic on the label view and stores the activity in a separate local, which nothing needs. Clean it up so the toggle still sets the night mode and the label text exactly as it does now, with less noise and no Kotlin runtime calls in Java code.

Right now onCheckedChanged logs a "dark_theme" setting bundle, then branches on isChecked. The true branch sets MODE_NIGHT_YES and picks R.string.dark_theme_yes. The false branch sets MODE_NIGHT_FOLLOW_SYSTEM and picks R.string.dark_theme_no. Both branches look up darkThemeTV through findCachedView. Both pass it to kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull, and both copy this.activity into an Activity local called owner, only so the final setText call can use owner.getString. The owner local adds nothing, because it is always this.activity. I can call this.activity.getString(textId) directly and drop owner and the Activity import.

The Intrinsics call is a Kotlin runtime helper. It does not belong in Java, and it only turns a null view into an early exception with the name "darkThemeTV". Without it, a missing view would still fail at setText, just with a plain NullPointerException. The view should always be in the layout, so I am willing to accept that. I keep the shared setText after the branch, as the existing comment describes, rather than calling setText inside each branch.

A test should check that toggling on and off still sets the right night mode and label string. Nearby, AboutInfoListener is getting a similar tidy-up, moving to a typed Response.Listener<JSONArray>, and AboutActivity's call site needs to follow it.